Several methods in the app's activities, fragments and utility classes store a value in a local variable only to return it or pass it straight on once. This makes simple code harder to read. Inline these values so each method reads directly, with no change in behavior.

In EditProfileActivity, the image upload path decodes the compressed file into a Bitmap. It then stores the result of getStringImage in encodedProfileImage and uses that local exactly once, in params.put("profileimage", ...). getStringImage itself compresses the bitmap to PNG at quality 100. It assigns the Base64.encodeToString result with Base64.DEFAULT to encodedImage, split oddly across a blank line, and returns it at once. Neither local serves any purpose. I pass the call result directly in both places. The order of evaluation and the arguments stay exactly the same, so the "profileimage" value is unchanged.

The same cleanup goes into the other classes that have the pattern. In AddStudentActivity, the request tag becomes the class's TAG; I still need to check that TAG holds the value "AddStudentActivity", or else note that the request tag changes. No new test is needed beyond confirming the build and the existing profile upload still work. At most, a test could pin down that getStringImage returns the Base64 of the PNG bytes.